The view-binding classes across the project, starting with GameBrainGravitationBinding, cast every lookup result explicitly, for example "(TextView) rootView.findViewById(id)". Since findViewById has returned a generic type for a long time, these casts are redundant. They clutter dozens of near-identical blocks and trigger redundant-cast warnings in the IDE and in lint. The ask is to drop the needless casts in these bind methods so the code reads cleanly and stops producing the warnings. Behaviour must stay exactly the same: the same views, the same missing-id checks, the same order.

In the bind method of GameBrainGravitationBinding, a labelled block named missingId looks up each child by id: the countdown view, the close and compass images, the hint and player images, two LineCharts, the compass and prepare layouts, the compass root, the guide text, the progress view, a long run of TextViews and the wave view. After each lookup it checks for null and breaks out of the block on the first missing one. Every lookup result is cast to the declared type of its local variable, even though the declared type already says the same thing.

The casts exist because findViewById once returned a plain View. The modern signature is generic, roughly T extends View, so the target type of the assignment is inferred and the cast adds nothing. That is what the IDE flags. I'll confirm that the compile SDK in use has the generic signature; if it didn't, removing the casts would not compile. I expect it does, since the warnings appear.

I'm removing only the cast expressions and leaving everything else alone. The declared types stay, as do the ids, the null checks, the break, and the order of lookups. The order matters because the first absent id is the one reported. One line needs thought: the root view is cast to ChildClickableRelativeLayout. That is a cast of the rootView parameter, not a findViewById result, so inference does not apply and the cast is still needed. It stays. The same holds for the similar root cast in MemberBinding. The progress view lookup uses the library's R id, com.ixravia.zenlibrary.R.id.sv_progress. Only its cast goes; the id and the comment above it stay. The region between the stv_guide and sv_progress lookups and the one before zv_wave also need a look. Anything there that casts a non-findViewById value should keep its cast.

I'm choosing plain cast removal over suppressing the warning with an annotation, or switching to requireViewById. Suppression leaves the noise in place. requireViewById would throw instead of returning null, which would change the missingId reporting path. The goal is zero behaviour change.

The same mechanical edit applies to the other binding classes with the same pattern, such as EditInformationBinding, BrainParameterTrendBinding and MemberBinding. Each keeps its root-view cast and any nested binding calls like ItemTitleBarBinding.bind untouched. I'll sweep the remaining binding files for the same pattern rather than fixing one by hand. Generic inference compiles to the same checkcast, so the runtime effect is identical, including a ClassCastException if a layout ever declares a view of the wrong type.

Testing is thin because nothing observable should change. The build must compile without new warnings, and existing screens that inflate these layouts should bind as before. A useful pin is a test that binds a layout missing one id and asserts that the reported missing-id message names that resource. That confirms the null-check ordering still holds after the edit.